The system messages screen still calls old names on the shared helpers: the preference setters for last-read trade and system message times, the load-more footer setup, and the pull-to-refresh close duration. Other screens have moved to the renamed APIs. This screen needs to do the same so it builds and keeps saving read times and refreshing as before.

Right now SystemMessagesActivity saves the pushtime of the first list item after a load. For messageType 1 it goes through setLastTradePushTime on AppPreferences, and for messageType 2 through setLastSystemPushTime. initViews also calls initLoadMore and setRefreshDuration(1000) on the pull layouts. The sibling screens (MediaTopFragment, the collect-article fragments and the detail article lists) now use useDefaultFooter, setDurationToClose and setLoadMoreHandler/setPtrHandler. So PtbMoreListFrameLayout and PtbPtrFrameLayout probably no longer expose the old names. The AppPreferences setters probably became setDealMessageReadTime and setSystemMessageReadTime, though I still need to check that class.

I'll rename only the calls and keep the arguments: the same pushtime values and the same 1000 close duration. The loadMoreFinish(true, false) call that starts load-more disabled stays as is, and so do setLoadMoreHandler(this) and setPtrHandler(this). I'll also check that whatever reads the unread state reads the renamed preferences. A test should pin down that opening each message type stores the newest pushtime under the matching key.